On the checkout screen, choosing "use another card" for the card on file breaks the contract's own payment form. Once the other card's form opens, the contract's form stops asking for the security code and postal code whenever it is bound again, for example after scrolling back into view. A contract that comes without payment options crashes when the user picks another card. A contract that comes without its order list crashes when its section is counted. The other card's form should still hide security and postal code, the contract's own form should stay whole, and neither missing piece should crash.

Today the handler that opens the other card's form fetches checkout.getPaymentOptions() and calls getCreditCardOptions() on it with no null check. If card options exist, it calls setColectingSecurityCode(false) and setCollectingPostalCode(false) on that object, and only then calls configurePaymentOptions. That object is the contract's shared card options, not a copy. Every later configurePaymentOptions call for the contract reads the changed flags, so the contract's main PaymentView loses both fields the next time it binds. Separately, getContentItemsTotal() calls cartOrders.size() directly, even though the constructor comment already says null order lists count as 0 in the header.

I could copy CreditCardOptionsVO before changing it, but I'm not sure the model has a clean copy method. The simpler fix leaves the model alone. I call configurePaymentOptions with the untouched options first, then hide the two fields on this PaymentView only, through setSecurityCodeVisibility(false, …) and setPostalCodeVisibility(false, …), passing firstReservationCreditCardApplicable. The order matters, because configuring afterwards would show them again. When paymentOptions is null, cardOptions becomes null, so configuration is skipped, but the details layout still shows and setCcOnFileShowDetails(true) still runs. For the null order list I return 0 in getContentItemsTotal() and update the constructor comment to match.

A test should set ccOnFileConfig to MANDATORY and tap the "use other card" control. It should check that the other form's security code layout is GONE, then rebind the adapter and check that the contract's form shows both the security code and postal code layouts. With payment options set to null, tapping should still make ccOnFileDetailsLayout VISIBLE. With null cart order views posted again, the list should have no order rows and one payment block.